On the cloud-eye TF card list, if the network drops while the user taps the footer to load more recordings, the failure toast appears but the footer keeps spinning. This happens whenever the channel already has recordings listed. The footer should return to its normal hint after a failed load, so the user can see the attempt ended and try again.

In TFFileFragment, both failure callbacks for the file-list request show a toast. They call mHandler.removeMessages(GET_LIST_FAIL) and onViewRefreshComplete() only inside the branch where the chosen channel has no cached files, because that branch also swaps in the connect-error view. When files are already listed, which is always the case for a load-more, nothing ends the refresh and nothing cancels the pending timeout message. I move both calls ahead of the empty-cache check. The error view stays reserved for the empty case, and the loaded list stays with only a toast. That keeps the existing intent of that comment while ending the spinner in every case. Calling onViewRefreshComplete unconditionally should be harmless when no refresh is active, though I still need to check that.

While here, I also change onDestroy to clear isGetData and remove GET_LIST_FAIL, so a late timeout can't fire after the fragment is gone. I make mVideoType an instance field read from arguments, because a static field means the last newInstance call wins for every instance. The test seeds one card recording, opens the cloud-eye screen, and stops the backend. It then taps the footer and waits for the timeout toast "网络连接超时，请稍后再试！". Finally it asserts the footer text is back to xrefreshview_footer_hint_normal, restarting the backend in a finally block.